When the favourites list goes from empty back to having entries, the "no favourites" message stays on screen. This happens after undoing the deletion of the last favourite and after pull-to-refresh finds saved entries. The message should disappear whenever entries are shown.

In the refresh callback, the code reloads the list in place with `adapter.c()` and stops the spinner. It never touches the `R.id.nofav` TextView. The undo handler in the swipe-delete snackbar does the same: it puts `deletedItem` back at `deletedIndex` and rewrites the stored entries, but leaves that text alone. So if the message was filled in while the list was empty, it lingers above rows that are visible again. I think the text is set wherever the list becomes empty, but that still needs a look.

The fix clears the text with `setText("")` at both points, which probably mirrors how the message is shown. I won't hide the view, because that would introduce a second mechanism. On refresh, I clear it only when the adapter count (`adapter.a()`, an unclear name that looks like the item count) is nonzero, so an empty reload keeps the message. After undo the list holds at least one item, so I clear it unconditionally.

Tests should cover two cases. First, swiping away the only favourite and pressing undo should leave the text empty. Second, refreshing after favourites are saved elsewhere should clear it, while refreshing an empty store should keep it.